Touch handling is split across two listener classes that each talk to a different touch-view type, with their own field names and callback names. Each listener also resets down coordinates and stamps event times on the view itself. Both dispatchers should drive one shared canvas type through one set of pointer callbacks, so touch input behaves the same whichever listener is attached.

Today TouchDispatchListener casts the FrameLayout's focused child to TouchView. It feeds gestureDetector first. Then it zeroes downX/downY before calling onTouchDown, records eventTime before onTouchMove, and calls onTouchUp on release. The other dispatcher, TouchDispatcher, does the same dance against MapTouchView, using gestures, lastEventTime and onDown/onMove/onUp. Two view types with the same duties but different names mean each listener pokes at another class's fields. I'll switch this listener to BaseCanvas and call only onPointerPressed, onPointerDragged and onPointerReleased. The coordinate reset and the timestamp then become the canvas's own business, probably done inside those methods. That needs checking in BaseCanvas: it must also expose gestureDetector here.

The rest stays as is. The cast to FrameLayout still assumes that parent. Only the focused child is dispatched to. Any event is consumed once the canvas has focus, including cancel, which is ignored. I'll adjust that comment to say canvas. A test should check that down, move and up on a focused canvas reach the matching pointer callbacks, that the gesture detector sees each event first, and that a non-canvas focused child is still not dispatched to.